The selectable string list adapter is hard to read and maintain. Its colour lookups go through an unclear helper, `androidx.core.content.b.a`, rather than a recognisable AndroidX call. Its row click handler is a listener class whose name no longer fits how the rest of the app names it. The adapter should use plain, readable library calls and the app's current listener class, to match the other adapters being tidied the same way. Behaviour must not change: the selected row is highlighted, unselected rows follow the theme, and recycled rows drop stale highlighting.

Today `SelectableStringAdapter` binds each row by setting the text and attaching a `PositionClickListener` built from the adapter, the position and the constant 2. When `selectedPosition` equals the position, it colours the text and the radio icon's filter with `color_light_primary` and shows `ic_radio_button_on`, whatever `settings.C()` returns. Otherwise it shows `ic_radio_button_off` and sets both text colour and icon filter to the dark or light default text colour, chosen by `settings.C()`. Every colour is resolved through `androidx.core.content.b.a(context, id)`. It is unclear what that name means, but its usage matches resolving a colour resource.

I'll swap each of those calls for `ContextCompat.getColor(context, id)` and import `ContextCompat`. That is the standard AndroidX way to resolve a colour resource, and the neighbouring adapters are moving to it as well. The click listener moves to `ItemClickListener` with the same three arguments: adapter, position, 2. I'm assuming it takes that constructor and dispatches the same way the old class did. I still need to check its signature, and check whether anything else in the project still refers to `PositionClickListener`. I'm keeping the six colour calls inline rather than pulling them into a helper, so the edit stays a one-for-one replacement and the branch logic is untouched.

The important edge case is recycling. The unselected branch must keep setting both the text colour and the icon filter, or a recycled row could keep primary-coloured styling. The selected branch must keep ignoring the theme flag. A test should bind a selected and an unselected position under each value of `settings.C()` and check the icon resource, text colour and filter colour. It should also rebind a formerly selected holder as unselected and confirm the styling resets. Finally, it should click a row and confirm the listener gets the bound position and the value 2.